After a server stop, the mod leaves a live thread behind that keeps saving data every five minutes, so the process can hang and files get written after the final save. In production the TPS figure never reflects real tick times, because the server's tick-time data is not found there. When the playtime file cannot be written, nothing is logged. A player whose last recorded day is older than yesterday is shown that whole stretch of play as "yesterday". All of this should behave correctly: a clean stop, real TPS, visible save failures, and honest daily figures.

Right now SERVER_STARTED creates a fresh single-thread scheduled executor inline and schedules the five-minute save of dataManager and playtimeTracker on it, but no reference is kept. SERVER_STOPPING shuts down only the collection `scheduler`. The save thread is an ordinary non-daemon thread, so it survives the stop and can keep the JVM alive. It can also fire again after the final saveData and save calls. I'll store it in a field and shut it down alongside `scheduler`, before webServer.stop and the final saves, and update the comment to cover both schedulers. A test should stop the host and then wait until every thread that is still alive is either a daemon or was there before start.

For TPS, the code tries a list of field names on MinecraftServer and breaks on the first match. In production the fields carry different names, so every lookup throws NoSuchFieldException and tickTimesField stays null. I could add more names, but those can't be known ahead of time. Matching by type is simpler. After the name loop, if nothing was found, I'll scan the declared fields and take the long[] one, relying on there being just one such field. The null check means the first long[] wins and a name match still takes priority. If a future version adds another long[] field, this could pick the wrong one, and that's worth keeping in mind. The test should add artificial lag, around 200 ms per tick, and wait for the reported tps to drop below 15.

PlaytimeTracker.save swallows every exception, so a failed write disappears without a trace. It should log through LOGGER.error with the exception. In updatePlayer, a change of date always sets yesterdayTicks to currentTotal minus startOfDayTicks. If the stored date is two or more days old, that counts several days of play as yesterday, or counts play from a day that wasn't yesterday at all. I'll parse the stored date, add one day, and compare it with today's string. Only when they match does the difference count; otherwise yesterday is zero. This assumes the stored date is in ISO form, as LocalDate.toString produces. A malformed date would make LocalDate.parse throw, so I still need to check what the surrounding code does with that.

The test should seed the playtime file with two players whose startOfDayTicks sit 72000 ticks below their totals. One has a date of yesterday and the other a date two days back. After both join, the first should report 3600 seconds of playtimeYesterday and the second 0. Alongside this, the config loader should probably treat an empty or malformed file as unreadable and fall back to the defaults instead of failing.